When a user picks an image for a suggestion and the app cannot turn it into a temporary file, the suggestion is still sent, only without the image. The user never learns it was dropped. Instead, the submission should stop and the user should be prompted to select an image again.

Right now submitSuggestion starts with imageFile as null and, if selectedImageUri is set, tries to build a file from it inside a try block. Any exception there is only printed with printStackTrace. Execution then goes on to build LoadSuggestion and send the request with imageFile still null. That means a failed temp-path conversion looks exactly like "no image picked", and the user's image vanishes without any notice. The comment above the block even describes this fallback as the intended behaviour.

I'll keep the try/catch and the stack trace. In the catch I'll show a toast through methods.showToast with the existing select_image string and return before LoadSuggestion is created. Sending without the image and warning afterwards would still throw away what the user picked, so I'm not doing that. The no-image path stays the same because the catch only runs when conversion throws. The comment needs updating to match. A test should check that a throwing conversion shows the toast and sends nothing, while a null selectedImageUri still sends.